The grid spacing decoration, and the code that installs it, refer to RecyclerView members by short unclear names (a base class `h`, a method `a`, `parent.g`, state type `s`) rather than the support library's public API. This probably breaks building against the real library and hides intent. The decoration should hook into the library's actual item-offset callback and keep its current spacing behaviour.

Today the decoration extends RecyclerView.h, overrides a(Rect, View, RecyclerView, RecyclerView.s), and decides the left inset from parent.g(view) % spanCount. Bottom always gets spacing. Left is 0 when the position is a multiple of spanCount, otherwise spacing. The intent is plainly an ItemDecoration overriding getItemOffsets with getChildAdapterPosition, but with these names it probably does not override anything the layout pass calls. I am mapping each name to its documented counterpart, not rewriting the logic, so the spacing rules stay exactly the same.

The callers need the same fix. HotJobsItem, HotJobsRecommendItem and DropMoreAdapter install the decoration through recyclerView.a(...), which should become addItemDecoration. Each passes a span of 3 to match its GridLayoutManager. A test should check, for span 3, that positions 0 and 3 get left 0, positions 1, 2 and 4 get left equal to spacing, and every item gets bottom equal to spacing.